RalraRoFragment no longer lines up with the updated FlowFragment base class and the related APIs. It still overrides getPageType, reads the component through a shortcut that has gone, and assigns spinnerText directly, so the fragment no longer compiles. It needs to follow the current contracts while keeping its behaviour: the page type stays fixed to PageType.Similar, and the header set-up stays as it is.

Today the fragment overrides getPageType() to return its fixed pageType, PageType.Similar. The base class now appears to expose that hook as getDataSource() instead. The sibling RalraRoTextFragment has moved from an overridden dataSource property to an override of getDataSource(), which returns ReadingSource there. So I rename the override here and keep the same body, and the fragment still reports PageType.Similar. I also fix the class doc comment so it names the new method.

Two more references have drifted. In onAttach, ComponentRegistry.component becomes ComponentRegistry.ComponentHolder.instance, which is probably where the registry now keeps its component. The cast to AppComponentImpl and the mapProvider lookup stay the same. In the header set-up, assigning spinnerText = null becomes a call to setSpinnerText(null), probably because the base no longer offers it as a Kotlin property. The surrounding visibility changes, the scroll flags of 19 and the scrim clearing stay as they are. I should check that getDataSource's declared return type in FlowFragment accepts PageType. The sibling fragment returns ReadingSource, so the declared type may be a shared supertype or generic, and that needs a look. A test should pin down that getDataSource() returns PageType.Similar and that onAttach still resolves the view model provider.